Some popups (the audiobook download-all prompt, the study-plan book download prompt and a messages dialog) can be closed with Back or by tapping outside. When that happens, the app keeps believing a popup is still open, so later prompts never appear until restart. Closing a dialog this way should free the app to show popups again. Two other issues should be fixed in the same audiobook screen. It should report the full book length, not just its size. It should also stop crashing when the screen closes while the new-position prompt is still pending.

The app uses a shared popup flag on AppSettings so that only one prompt shows at a time. alertDownloadAllAudioChapters and the matching builders in StudyPlansSelectBook and MessagesDetails set the flag before showing, and only the positive and negative buttons clear it. A cancel by Back or an outside tap runs neither button handler, so isShowingPopup() stays true and every later guarded prompt is skipped. I'll add an OnCancelListener on each builder that clears the flag. I'm not using an OnDismissListener because it would also fire after the buttons' own dismiss() calls, which makes the existing clearing redundant. I'm not using setCancelable(false) because it would take Back away from the user. Clearing the flag twice can't hurt. I'll update the doc comments to say that cancelling also clears it. A test should cancel each dialog, check that the flag is false, and check that the next prompt shows.

In the same fragment, the loop over manifestItems only adds up bookSize, so totalBookLength is never summed in that branch. I'll add each item's getManifestItem().getTotalSeconds(). The new-audio-position prompt runs on a Handler with a 1000 ms delay. By then the fragment may have been torn down and controller probably nulled, so the lambda should check for null before calling showNewAudioPositionDialog().